On the log edit screen, opening the log-type picker and confirming without scrolling switches the type to 日报, or to whatever was picked the last time the popup was open, instead of keeping the type shown. Editing a 周报 this way silently turns it into a daily report. A type chosen on the separate type screen is also not applied. Both should behave as users expect.

In the type-wheel popup, `logtype` is a field written only in the wheel's `onSelected` callback. If the wheel never moves, it keeps its old value. That is "" on the first open, so the confirm handler falls back to "日报". On later opens it is the previous pick. The fix is to seed `logtype` from `type_tv`'s current text each time the popup opens, so an untouched confirm keeps the label. I considered resetting it to "", but that still yields 日报. Changing the confirm fallback would not clear a stale value. One edge case: for a label like 沟通日志 the wheel starts on index 2 (月报), but confirming untouched now keeps 沟通日志. The "" fallback still applies if the label itself is empty. `NewLogActivity` has the same popup and needs the same seeding.

Separately, `onActivityResult` for result code 11 reads "log_type" with `getStringExtra`. `LogTypeChooseActivity` probably puts an int, which I should confirm, so `type` is null and no "1"/… branch matches. Reading it with `getIntExtra` (default 0) and turning it into a string fixes this; 0 matches no branch. A test should edit a 周报, confirm the picker untouched and see 周报 kept, then check that the type screen's choice is applied.